In the schedule screens, the reminder sheet's confirm is ignored by what gets saved. Just scrolling the wheel changes the reminder that is submitted, even if the sheet is then closed without confirming. The label can show one reminder while another is saved. Saved data should always match the label the user confirmed.

Right now the wheel's onSelected handler calls setAdvanceTimeType(item) on every scroll. That means advanceTimeType and intervalTime follow the wheel immediately. The confirm button only copies advanceType into tvNotifyTitle. So if the user scrolls and then closes with the close button, the label keeps the old text but the submit uses the scrolled value. ContractPlanFragment has the same shape. Its comment about each open reselecting entry 2 and resetting advanceType shows a second mismatch: reopening and confirming without touching the wheel should still apply the preselected entry to the type codes.

The fix is to make onSelected only track advanceType, and to have the confirm handler call setAdvanceTimeType(advanceType) next to setting the label. Label and codes then move together, and only on confirm. Empty items remain ignored. Keeping updates live and reverting them on close would mean tracking the previous value, which is more fragile.

Tests should cover three steps. First, confirm one entry. Second, reopen and confirm without scrolling, which should apply the preselected entry. Third, scroll and close without confirming. After that, the saved advanceTimeType and remindTime must match the label still shown.